When the portal user management service is unavailable, the VWAT filter quietly stops the request and the user gets a blank response. That happens when the admin home is missing or a PumaException is thrown. Users should get the portal error message in both cases, so the failure is visible.

Today doFilter calls pumaAdminHome.getController().getCurrentUser() without checking anything. If pumaAdminHome was never obtained, that call fails with a null dereference rather than a PumaException, so the existing catch doesn't handle it. When a PumaException does occur, the catch prints the stack trace and, as its comment says, neither continues the chain nor writes anything. The caller ends up with an empty response either way. The filter already has writeResponse and a portalError message, and it probably uses them on other early-return paths, so I'll reuse them instead of adding a new message or a redirect.

I'll put a null check on pumaAdminHome at the top of the try block that writes portalError and returns. In the catch I'll also write portalError, and update the comment to say so. Tests should cover a null pumaAdminHome and a getCurrentUser that throws PumaException. Each should assert that the response body carries portalError and that the chain is never invoked.